The Robolectric launch harness can only drive the app forward through steps such as "back". There is no step that simulates the user leaving the app and opening it again from the launcher. Because of that, state that survives a fresh launch cannot be exercised or captured.

Right now `launch()` resolves the launcher activity into a local `main` intent, opens it, and then runs the comma-free list of steps from the `steps` property through `perform`. `perform` knows about "back" and a few other actions against the front window, but nothing can tear down the whole task and relaunch it. The launcher intent also lives only inside `launch()`, so `perform` has no way to reuse it. I keep it in a field, set right after the class name is resolved. The new "restart" step then finishes and drives every controller on `stack` through pause, stop and destroy, clears the stack, and opens a fresh copy of the saved intent.

I iterate over a copy of `stack` in case finishing or destroying touches the list. I copy the intent so that extras or flags added during one launch do not leak into the next. Recreating only the top activity through the controller is not enough, because that would keep the rest of the back stack and would not match a cold start from the launcher.

A test should check two things: after a restart step the stack holds exactly one new launcher activity, and app state that is meant to persist, such as preferences, is what the screenshot shows. Anything else that reads the steps, such as documentation or scripts, probably needs a look so they list "restart".